On the favorite address screen, when the user touches the map and moves it, a geocode answer that was requested before that touch can still arrive and overwrite the address. That shows a stale place. Only answers for geocodes started at or after the latest touch should be applied.

Right now dispatchTouchEvent in FavoriteActivity looks for an ACTION_DOWN that lands inside the map view's global visible rect. When it finds one, it only calls setCanGeocodeFromMapPosition(true) so the resting position can be geocoded again. Nothing records when that touch happened. A geocode that is still in flight from before the touch can therefore return and be applied as if it were current. The map view needs a point in time to compare answers against, and the touch is that point.

I'll call mapView.markGeocodeStartTime() right after enabling geocoding, inside the same guarded branch. That way a touch outside the map, or a null mapView, marks nothing. I'll also extend the doc comment to say the touch marks the geocode's start. The dropping logic belongs in the map view itself, and other screens that host a geocoding map probably need the same call; that still needs a look. A test should pin down that an answer requested before a map touch is ignored and one requested after it is shown.